The pinned-messages presenter still relies on the RxJava single types and observers, on Timber for error logging, on the old `io.ralravio.R` resource class, and on the notifier's `show` method. The rest of the codebase is moving off all of these, so this presenter no longer fits and likely will not build. It should use the project's own single, observer and logging types, its current resource class, and the notifier's current method for messages. Nothing the user sees should change: pins load the same way, tapping a post navigates as before, and unpin errors show the same text.

Here is what the presenter does today. `getPins` turns a chat's pinned numbers into `PostUid`s for that chat and returns an RxJava `Single` of posts. Loading pins flat-maps the chat list, passing `false` and `Int.MAX_VALUE` to the flat-map call. If the chat id is missing, it emits an empty list instead of failing. Otherwise it flat-maps `getPins` and zips the post list with `interactor.getUsersList` through a `qe4.a` zipper to build `PinItem`s. Rendering runs on `schedulers.ui()`, and errors go to `Timber.Forest.e`. `onClickOnPost` reads local chats and falls back to `interactor.showChat` when the chat is not cached. It then navigates to `Destination.DetailChat(post.chatId, post.postNo)` and ignores the loaded chat value. Failures go through `errorHandler.proceed` into `systemMessageNotifier.show`. The unpin path shows the fixed `post_menu_remove_pin_error` string, calls `proceed` and logs with Timber.

The cause is the wider migration. Neighbouring presenters are dropping the `io.reactivex` imports, Timber and `io.ralravio.R` in favour of the project's own types. That probably means the interactor already hands back the in-house single type rather than an RxJava one. This file mixes both worlds. It already calls the short-named operators `.c`, `.d`, `.i`, `.f` and `.b`, and `x17.b`, yet it still builds RxJava operator classes by hand. It has to move over fully.

I want a one-to-one swap, not a rewrite. `k1a` replaces `Single`, and `k1a.e` replaces `Single.just`. `z1a` replaces `SingleFlatMap`, `b3a` with an array of `u2a` sources replaces `SingleZipArray`, `te2` replaces `ConsumerSingleObserver`, and `c1b.a.d` replaces the Timber call. Constructing the flat-map and zip nodes directly keeps the code close to its current shape and to the other migrated presenters. It also avoids guessing whether `k1a` has a fluent flatMap or zip method. Moving to coroutines would be a much larger behavioural change for a migration. Resource ids come from `unnamed.R`, and the string name stays the same.

Some things must survive the swap exactly. The null check on `usersList` with its message stays as it is, and so do the `false` and `Int.MAX_VALUE` arguments to the outer flat-map. The empty-list branch for a missing chat stays. The subscribe-then-`connect` order for both observers stays. So does the unpin order: show the message, then `proceed`, then log. In this file I keep the `SchedulersProvider` type and its `ui()` calls unchanged, even though some other presenters are switching to a different schedulers type with `main()`. Changing that here is a separate step.

The notifier call becomes `send` in both places. Other call sites in the project reach the notifier under a different method name, so I should check what `SystemMessageNotifier` actually exposes rather than assume every caller matches. The chat presenter, the invite presenter and the posts search presenter are going through the same migration. Any remaining uses of the old RxJava, Timber or `io.ralravio.R` symbols elsewhere still need a look.

Tests should pin down the following behaviour:
- An unknown chat id renders an empty pin list and raises no error.
- A known chat renders `PinItem`s that pair each post with its user's name and thumbnail.
- Tapping a post navigates to the detail screen for the post's chat id and post number, whether the chat is cached or fetched.
- A failed fetch sends the error handler's message to the notifier and does not navigate.
- A failed unpin sends the fixed error string, calls `proceed` and logs the throwable.